The analytics and platform interfaces use misleading names. The tracker's showDialog, showMessage and showScreen only send analytics events, and the platform/garage calls hide ad and share behaviour behind race-lifecycle names. Callers should read as what actually happens, without changing behaviour.

In RaceManager, choosing a mode calls tracker.showDialog("Game Mode", ...) once per case: cop chase, multiplayer/invite, race and free ride. AnalyticsTracker's implementation shows no dialog. It posts a SendEventRunnable on the UI thread, with the title as the event category and the message as the action. Other entry points on ScreenNavigator have the same mismatch: showMessage records a "Shop" event and showScreen sends a screen view. The names make a reader expect UI, so I'm renaming the interface methods to sendEvent(category, action), sendShopEvent and sendScreenView. I'm not adding wrappers or a second, better-named interface, because they would keep the misleading names around.

Every implementer and caller has to change together, or the build breaks. Here that means the four mode cases, AdLoadListener, its javadoc, AnalyticsTracker, CashRewardListener and ShareClickListener. At the same time I'm renaming the platform and garage calls so they say what they do: showBanner, hideBanner, showInterstitial, requestTapPoints, showRateDialog, share and getInstallTime. The remaining implementations still need a look. A test should check that each mode sends the same category and action strings as before, for example "Game Mode"/"Race mode". The default branch should keep sending nothing.